The wind and landscape-context types that the sound controllers use have new names: the wind model type that replaces `WindController`, and the context delta type that replaces `LandscapeContextDelta`. The oriental `LandscapeSoundController` still refers to the old names. It has to follow the rename so it matches the other sound controllers and the landscape that builds it, and so the project keeps compiling.

Right now `LandscapeSoundController` takes its `windModel` parameter typed as `yo.lib.mp.gl.landscape.parts.wind.WindController`. In its landscape listener's `handleDelta` it casts `value.delta` to `yo.lib.mp.gl.landscape.context.LandscapeContextDelta`. The rest of the codebase is moving to `DynamicWindModel` and `ContextDelta`. `OrientalLandscape` now holds a `DynamicWindModel`, and `WindSoundController` expects one. So this class has to accept the new type and pass it on, and the cast has to target `ContextDelta`.

This is a straight rename, not a behaviour change. The `allChanged || weatherChanged` check that calls `updateSounds()` stays exactly as it is. This file writes the `yo.lib` types as fully qualified names inline instead of importing them, so I keep that style and only swap the qualified names. The cast still throws if some other delta type arrives, which is true today as well. There is nothing new to test. A build, plus a check that the oriental landscape's sounds still refresh on a weather change, covers it.